When a requested resource bundle does not exist for a package list, name and locale, the bundle lookup in LCULocaleData fails with a MissingResourceException from ICU4J. The lookup should instead treat a missing bundle as not found. Nothing should be cached for it, and callers should keep their existing handling for an absent bundle.

On a cache miss, the lookup calls ICULocaleData.getResourceBundle with packageNames, name and locale.toString(). It stores the result in _bundles only when it is non-null. That check assumes ICU4J returns null when nothing matches. It actually throws MissingResourceException. So the null branch never runs for a missing bundle, and the exception escapes to whoever asked. I could add the same guard at every caller, but that duplicates the handling. It would also leave the null check here as dead code. Catching the exception right around the ICU4J call and leaving bundle null lets the existing non-null guard do its job. That needs the java.util.MissingResourceException import.

A failed lookup still puts nothing into the Hashtable. A later call for the same key will therefore search again instead of hitting a cached negative result. I accept that. Callers of this method probably need a look, in case any of them relied on the exception. A test should pin down two things. Requesting a nonexistent bundle name returns null instead of throwing. An existing bundle is still returned and cached as before.